The two temperature fields on the main activity have misleading names. One is a boolean meaning "a temperature reading is known", the other holds the temperature in the user's display unit (Fahrenheit when the units preference is "0"). Their names suggest a reference altitude, and they differ only by a trailing "1". Anyone reading the altitude-text formatting or the temperature update paths has to rely on the doc comments to know what they mean, and it is easy to confuse one for the other. Please give them names that say what they hold, without changing any behaviour.

The activity keeps two public fields for temperature. `refrenceAltitudeTb1` is a boolean that starts false and becomes true once any temperature is known. `refrenceAltitudeTb` is a float that starts at -273.0 as a "no temperature yet" marker and holds the temperature in display units. The doc comments already say this, and the first comment even tells callers to "show refrenceAltitudeTb instead of the Altitude: label". So the comments carry the meaning and the names work against it. Nothing in the code ties these fields to an altitude. They sit beside `temperatureCelsius`, `hasHumidity` and `humidity`, which are named sensibly.

The cure is a plain rename. `hasTemperature` matches the existing `hasHumidity`, and `displayTemperature` sets the display-unit value apart from `temperatureCelsius`. I considered merging the flag into the sentinel. The display code could check only `displayTemperature > -273.0F`. But the altitude text uses the flag alone to decide whether to drop the "Altitude: " prefix, and it uses flag and value together for the temperature part. Folding them would be a behaviour change, and this should stay a pure rename. For the same reason every assignment and expression stays the same, including the Fahrenheit conversion and the chained assignment that sets `temperatureCelsius` in `onAltitudeOffsetChanged`.

The places to update are these. Both doc comments above the fields need to follow the new names. `onAltitudeOffsetChanged` sets the flag and the value and has a comment naming the old field. There are two altitude-text builders, one for the pressure-altitude path through `activity.` and one inside the GPS/MSL path. There is the forecast/weather callback that fills the temperature when `hasTemperatureSensor` is false. Last is the airport-temperature block gated on location permission and a distance of at most 35000. All of these must switch together, or the build breaks.

The fields are public, so another class could read or write them directly. Before renaming I need to search the whole project for both old names, including any layout or data-binding expressions. If any reference is found outside this class, it has to change in the same step. I expect there are none. The search should use the exact identifiers, because `refrenceAltitudeTb` is a prefix of `refrenceAltitudeTb1`. A careless textual replace of the shorter name first would produce `displayTemperature1`. I'll rename the boolean first, or use the IDE's symbol rename, which avoids that trap entirely.

As for edge cases, nothing changes in meaning. The -273.0 sentinel, the `> -273.0F` and `> 0.0F` checks, and the unit choice between `cdeg` and `fdeg` all stay as they are. So does the order in which the text segments are joined. The only risk is a mix-up between the two names during the edit. For example, the boolean condition might end up checking `displayTemperature`, or the formatted number might end up formatting the flag. The compiler does not catch the second case, because `DecimalFormat.format` accepts an `Object` and the boolean is boxed, so it fails only at runtime. The compiler catches the first case, because a float does not fit where the boolean check goes.

A test should pin down the altitude text in both states. With no temperature and no humidity, the text starts with the "Altitude: " prefix and has no temperature segment. After `onAltitudeOffsetChanged` is called with the units preference set to "0", the prefix is gone. The temperature segment then shows the offset-adjusted value converted to Fahrenheit with one decimal and the `fdeg` suffix, and `temperatureCelsius` keeps the Celsius value. A similar check for the airport path would confirm the conversion, for example 20 °C shown as 68 °F.